Our activities cast every findViewById result explicitly, for example (Switch) findViewById(R.id.cartSwitch) or (TextView) findViewById(R.id.titleTextView). With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding blocks in every screen: the price search, collection, detail, review, genre and rating search screens, and the main game screen. The code should drop the redundant casts and behave exactly as before, so that warnings go down and the setup code is easier to read.

In GameSearchPriceActivity's onCreate, after reading the "kUserDefaults" preferences, I bind fourteen views: switches, text views and plus/minus buttons for cart, CIB and new, plus the min and max price buttons. Each binding casts the findViewById result to the field's type. Since the SDK made findViewById a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is a no-op that only produces redundant-cast warnings.

I'm removing the casts and leaving the assignments, listeners and order unchanged. I considered switching to view binding or a binding library, which would be a bigger refactor touching layouts and the build setup. That isn't what's wanted here, which is simply to clear the warnings. The same mechanical edit applies across the other activities: GameCollectionActivity, GameDetailActivity, GameReviewActivity, GameSearchGenreActivity, GameSearchRatingActivity, GameSearchActivity and GameActivity. GameActivity's TiledGridView works the same way, because inference targets the field's declared type.

One edge case matters. Removing a cast only keeps the behaviour the same when the assignment target gives the type. If a result fed directly into a method call or another expression, inference would pick View and the code would fail to compile. Every site here assigns to a typed field, so inference works. I should also confirm that compileSdk is high enough for the generic signature, probably 26 or later. The runtime behaviour doesn't change: a mismatched layout still throws ClassCastException, just at the assignment instead of at an explicit cast. The build compiling cleanly with fewer warnings is the main check. A quick smoke test that each of these screens still opens and responds to input pins down that nothing else moved.